The shopping cart screen doesn't work end to end. Tapping a row's spec label does nothing. The checkout button always shows "购物车商品为空", even when the cart has items. Checkout should go ahead with the rows the user has checked and the best coupon that can be used, and tapping the spec should respond. Loading, checking, quantity changes and deletion must keep working as now: the error state on a failed load, success and failure toasts on delete, the quantity text updating on edit, and the summary recomputing after each of these.

Right now the activity wires every row action through `ItemClickUtilsKt.a`, a helper whose name says nothing about its purpose. The spec handler's lambda is empty. The check handler calls `updateCartItem` with the item's current quantity and a null view, so it sends an edit that leaves the count unchanged and then only recomputes the summary. The submit button shows "购物车商品为空" no matter what. On resume, the load result is treated as a positional list: index 0 is cast to the coupons and index 1 to the cart items, and `showError` runs when index 0 has no value. Delete removes the row at the captured position and toasts "删除成功" or "删除失败" depending on `code == 200`. The quantity callback writes the returned quantity into `tv_quantity` and copies quantity, current price and unit price back onto the item before calling `updateSummary`.

The visible bugs are the empty spec handler and the hard-coded toast on submit. Checkout needs the checked rows from `adapter`, the `coupons` list and `viewModel`, and that logic doesn't belong inline in `initListener`. I'm moving each behaviour into a small callable object that takes the activity, plus a discriminator where one class covers several actions. `ShoppingItemClickListener(this, 0)` handles the spec and `(this, 1)` handles the check. `ShoppingCartClickListener(this, 3)` handles submit and `(this, 1)` consumes the load result. `ShoppingCartResultHandler(this, position)` handles delete and `CartQuantityCallback(view, item, quantity, this)` handles edits. These objects live outside the activity, so `viewModel`, `coupons` and `adapter` lose `private`.

The alternative is to keep growing the lambdas in place, giving checkout its own branch inside `setOnDebouncedClick`. That would leave the load, delete and edit bodies as they are, each duplicating toast and summary logic. Pulling them out puts each result path in one spot. It also means the spec and check taps can share a listener keyed by an index rather than two near-identical closures. For the row clicks I'm switching to the library's `addOnDebouncedChildClick`. I pass an explicit 500 interval where I hand it a listener object and use the default for the minus, plus and delete lambdas, whose bodies stay as they are. I'm also calling `formatPrice` as an extension on the doubles in `updateSummary`, and importing `ToastUtils.showToast` so the helpers and remaining code share one toast path.

The edge cases are mostly about keeping existing behaviour inside the new handlers. A failed load still has to reach `showError` instead of silently showing an empty list. The new comment describes the result as cart items plus their usable coupons, so the handler's casts need checking against what `loadCartList` actually returns now. The check path passes a null view, so the quantity callback must skip the row update and only recompute the summary. The minus handler still treats a null item as quantity 0 and shows the toast, and plus stops at `availableStocks`. Checkout with nothing checked should probably still give the "empty cart" message rather than start an order.

Elsewhere, the helper classes themselves have to exist with the constructors used here, and the detail and control screens are getting the same kind of treatment. Any other caller of the now-public fields, or of the old function form of `formatPrice`, still needs a look.

A test should pin down several things. Submit with checked rows starts checkout with the best usable coupon. Submit with none shows the empty message. A spec tap reaches its handler. A load with no value shows the error state. Delete removes the row and toasts correctly for both a 200 and a non-200 code. An edit with a view updates `tv_quantity` and the item's prices, while an edit with a null view only refreshes the subtotal, coupon line and total.